The settings screen is dropping its "remove ads" option, which opened the purchase screen. The main-screen test still taps that option and expects the purchase screen to open. It should stop doing so and keep checking that "more apps" works and that the banner shows.

Today settingsOpenMoreAppsAndRemoveAdsWithBanner launches the main screen and opens settings. It taps more apps and checks for an ACTION_VIEW intent carrying ApplicationClass.MoreApp. It then waits out the repeat window and taps txt_removeads, expecting PurchaseApp to start. Last, it waits for bannerAds to become visible. Once the remove-ads entry and the purchase flow leave the app, that middle step has nothing to point at. It would probably not compile or would fail. So I drop the tap and the PurchaseApp assertion, and I rename the test to match what it now covers.

The second pastRepeatWindow call only let that next click through the tap debounce. With no further click it has no purpose, so it goes too. The first pastRepeatWindow, before the settings tap, stays. The test still pins down two things: the more-apps intent and its data string, and that the settings banner becomes visible. Other tests are being trimmed alongside this, so I still need to check whether any remaining test references txt_removeads or PurchaseApp.